The visitor "not supported" screens and the other add-device screens still use two in-house helpers. One is a parcel wrapper for unpacking the device info passed between activities. The other is a singleton named like a generic data holder that keeps the shared add-flow state. We want the screens to unwrap parcels with the Parceler library directly and to refer to the shared add-flow state by a name that says it is a session. Behaviour stays the same.

Today VisitorNotSupportSmartAddActivity reads key_device_info in onCreate through ParcelWrapper.unwrap. When quit_add_btn is tapped, it logs the add duration through AddDeviceDataInstance.getInstance().logAddDuration(1) and then sets the screen-on flag. The helper name is vague. The object holds per-attempt state such as the password, ssid, deviceModel, configType and deviceType, so "session" says better what it is. The parcel wrapper adds a layer over org.parceler.Parcels that I want to drop, assuming it only delegates. I still need to confirm that ParcelWrapper.unwrap does nothing beyond Parcels.unwrap, for example null handling. If it does something more, callers that pass a null extra could act differently.

This is a rename and import swap across every caller, not an adapter. That means VisitorAddNotSupportActivity, SeriesNumSearchActivity and SmartAddCameraActivity, plus other files, need the same edits, including a comment that names the old class. Keeping aliases would leave two names for one object. The getInstance() singleton and its methods stay the same, so only the references change. The cast to SearchDeviceInfo? in the search screen still applies. A test should check that device info wrapped with Parcels survives the round trip through the intent into deviceInfo. It should also check that tapping quit still calls logAddDuration(1) on the same shared session.